The name MyPageStoreComponent currently belongs to several unrelated classes in different packages: the app settings screen's presenter, a request that loads a symbol's broker dates, and a policy deciding when trade data is reloaded. The settings screen's component interface is also called MyPageComponent, although it has nothing to do with "my page". This makes imports ambiguous and the code hard to navigate. Each of these types should get a distinct name that says what it does, with no change in behaviour.

This factory implements MyPageComponent for the app settings screen. Its get() builds a MyPageStoreComponent from the stored AppSettingView plus config.getPersistentData() and config.getConfigProperty(). Each of those two values goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The nested Builder's getSource() checks that both the AppComponent and the AppSettingView were supplied, then constructs the factory. None of that logic is the problem. The problem is the names: the Kotlin class it returns is really the settings presenter, and its name collides with a signal request and a trade refresh policy that share it.

I'll introduce a Kotlin AppSettingComponent interface in the appsetting package. Its get() returns AppSettingPresenter, and its Builder extends Converter<Builder, AppSettingComponent> with view(AppSettingView). Here that means switching the imports, the implemented interface, the return type of builder(), get() and the constructor call, the Builder's interface, and getSource()'s return type, so it still overrides correctly. I keep the class name SettingsPresenterFactory, because AppSettingFragment calls SettingsPresenterFactory.builder(). Renaming it would spread the change without making anything clearer. I could have qualified the imports by package instead, but that leaves the ambiguity for every reader, so a real rename is better.

Other places need the same treatment. The fragment's lazy presenter field and the AppSettingView doc comment need updating. The Java signal request becomes BrokerDatesRequest with a BrokerDatesListener, and MyPageSearchComponent becomes BrokerDistributionRequest. Both feed into PresenterModule, and BrokerDatesRequest also feeds into PresenterListFactory. The store class becomes TradeDataRefreshPolicy, used by QuotePresenter and PortfolioPresenter. A test should check that the fragment's builder chain still yields a working AppSettingPresenter. It should also check that a null from getPersistentData or getConfigProperty still fails with the same message, and that a missing builder requirement is still rejected.